The electronic accounting panel ("Contabilidad » Contabilidad Electrónica") no longer builds against the current form-panel base class or the current electronic accounting service. It still uses the old content-building hook, the old way of getting a parent window for dialogs, and the old service method names. It also expects the base panel to supply the service. Please bring the panel in line with the current APIs, the same way the other SAT panels are being updated. Generating the catalog, balance, pólizas and the two auxiliary files into a chosen folder must work exactly as before.

The panel overrides `buildContent()` with `@Override` to lay out its combos, checkboxes and radios. It parents its directory chooser, its overwrite confirmation and its final "Los archivos han sido generados" message on `getOwnerComponent()`. In the generate method it calls `getContabilidadService()` and then `generarCatalogo`, `generarBalanza`, `generarPolizas`, `generarAuxiliarCuentas` and `generarAuxiliarFolios`. These names all match an older shape of `AbstractFormPanel` and of the service. The other panels built on the same base make the same switch: `OpinionCumplimientoPanel`, `ConstanciaPanel` and `AccountCatalogPanel` move from `createContentPanel` or `buildContent` to `createFormContent`, and they already use `getWindow()` for dialog parents. So the base class's content hook is probably `createFormContent()` now, and `getWindow()` is the window accessor this panel should use too.

The hook is the part that makes me most careful. Because of `@Override`, a stale name fails to compile instead of quietly never being called. I rename the method and keep its body as it is, including the comment that listeners are attached last so setting defaults doesn't fire them. Each `getOwnerComponent()` becomes `getWindow()`. `JOptionPane` accepts any `Component`. For `FileChooserHelper.chooseDirectory` I still need to check that its first parameter accepts what `getWindow()` returns.

For the service, I give the panel its own package-private accessor that returns `getBean(ContabilidadElectronicaService.class)`, rather than asking the base class for a dedicated getter. Only this panel uses electronic accounting, so a typed getter on the shared base would drag an accounting dependency into every form. A local one-line lookup keeps that dependency here. I still have to confirm that `getBean` is reachable from `AbstractFormPanel` and that the service lives under `service.api.accounting.electronic`. The import goes in beside the existing DTO import.

The renames are `generarCatalogo`→`buildCatalogo`, `generarBalanza`→`buildBalanza`, `generarPolizas`→`buildPolizas` and `generarAuxiliarCuentas`→`buildAuxiliarCuentas`. The one that isn't mechanical is `generarAuxiliarFolios`, which becomes `buildPolizasComprobantes`. The SAT "auxiliar de folios" is the report of comprobantes behind each póliza, so I believe the two are the same operation. Still, I want to read the service and confirm that it builds that file and takes (ejercicio, periodo, type, number, sellos) in that order. A shuffled boolean or int would compile and produce a wrong file. The same goes for `buildBalanza`'s three booleans (normal, cuentas de orden, complementarias).

Behaviour has to stay identical. A cancelled chooser returns null and the method returns with nothing written. All service calls run before any write, so a failure in a later build discards the earlier results. Writes happen in a fixed order, and a failing write leaves earlier files in place. When the annual balance is checked, -1 goes in place of the month. An existing file is replaced only on OK, and closing the dialog keeps the file. The success message still shows even if the user declined some overwrites. None of this logic changes; only the names around it do.

Tests should pin these points down. With each checkbox selected on its own, the matching service method is called once with the panel's values. The annual balance sends -1. Cancelling the chooser makes no service call and writes nothing. A declined overwrite leaves the old file untouched. A mocked service that throws on the third build leaves the target directory empty. I'll also build the rest of the project, since other panels are moving to the same base-class API in this change.